The print test for the preview and print flow only checks that the print job carries the note's name. The reason given in its comment is that Robolectric has no PdfDocument natives or real font metrics. So we never check how many pages a note lays out into, and we never check that writing the job puts the note's text on those pages. A layout or write regression could slip through unnoticed. The test should also assert the page count reported to the print framework and check that the written output holds the note's text on the expected page.

Today printingANoteLaysItOutIntoThePrintJobsPages builds a PdfPrintAdapter for a note called "Boarding pass". It runs onLayout, idles until the layout callback delivers a PrintDocumentInfo, and asserts only that the info's name equals the note's identifier. The Javadoc explains why it stops there: there are no PdfDocument natives, and without real font metrics the page break and the bytes onWrite produces can't be trusted. So the page count and the actual output go untested.

A recording helper, PdfRecorder, is becoming available. It shadows PdfDocument so that each page is a bitmap-backed Canvas, and it shadows BaseCanvas (extending the native canvas shadow) so drawn text is captured per page. Its writeTo emits "pages N" followed by each page's text after a form feed. Under native graphics mode the fonts have real metrics, so layout should be meaningful. I'll use this helper rather than mocking PdfDocument or reading a real PDF, because the same helper also serves the export test, which can now drop its PDF special case. I'll annotate the test with GraphicsMode NATIVE and a Config that lists both shadows.

After layout I'll assert getPageCount is 1, since a short title fits on one page. Then I'll call onWrite with PageRange.ALL_PAGES and a ParcelFileDescriptor opened with MODE_CREATE and MODE_WRITE_ONLY on a file in the cache dir. A write callback records completion. I'll assert the callback fired, which presumes onWrite finishes synchronously; if it runs off the main thread I'd need to idle first, so that needs a look in the adapter. Finally I'll read the file and expect exactly "pages 1\fBoarding pass". That pins both the page count and that only the note's text was drawn. The old comment needs rewriting, and the imports need ParcelFileDescriptor, PageRange, Config, GraphicsMode, File, StandardCharsets and Files.